Fetching transactions fails when the merchant's username or password contains XML markup characters such as & or <. The request body then comes out malformed. Credentials holding these characters should work just like plain ones, so such merchants can still list their transactions.

Right now TransactionsRequestTO.toXml drops user and pwd straight between their tags. A password like "a&b<c" therefore gives a document the gateway can't parse, or it reads the credential wrongly, so getTransactions breaks for that merchant. The fix is to entity-escape the text values before appending them. I'll write a small private static helper that replaces & first, so the entities it produces aren't escaped again, and then <, >, the double quote and the apostrophe. Another option would be to build the request with a DOM or XML writer, but this method assembles plain string fragments, and a local helper keeps the change small. I keep null as null, so a missing value still appends "null" exactly as it does today.

serial stays as it is. Other request TOs that concatenate strings probably have the same gap and still need a look. A test should set up a merchant with a password like "a&b<c", make a payment, and check that getTransactions returns that transaction.